A key release that arrives while a frame is being painted is sometimes lost, so the game never sees it and tests have to wait out each press. Releases should reach the next update. Freeing the sounds should also actually close the loaded players rather than just forgetting them.

Right now the update loop runs the update, sets repaintPending, calls repaint, and spins on Thread.yield until the paint finishes. Only then does it call clearKeys. A release that comes in while the loop waits on the paint is set after the update has already run, and clearKeys wipes it before any update sees it. The fix is to call clearKeys straight after the update and before repaintPending is set. Each release flag still lives for exactly one update, and one that arrives during the paint survives until the next update. The GameHost comment on pressUntil has to say this. A test should send a release while a paint is pending and check that the next update sees it exactly once.

The sound teardown only drops the references in sounds and resets the count, so playSound does nothing afterwards. The players themselves stay open. I'll call close on each entry below soundCount before nulling all four slots. Those entries are probably never null, but that needs a check. A test should confirm that playSound is a no-op after teardown.